When a user toggles the personal-limit flag on a row of the limit-way entry, the duplicate check removes that row from the bill's actual entry collection. The row then vanishes from the form's data. The check should skip the edited row without changing the bill's rows.

Today the property-change handler takes the "limitwayentry" collection straight from getModel().getEntryEntity. When the changed key is "limitpersonal", it calls remove(index) on that collection so the row's old flag is not compared against the new limitWay/limitPersonal pair. That collection is probably the model's live entry data, not a detached list. If so, the remove drops the row the user is editing from the bill itself. That is a side effect of what should be a read-only validation. The later check would also run against a mutated model.

The fix is to copy the rows into a new ArrayList and remove the index from that copy. The model's rows stay as they are. I type the copy as List<DynamicObject> because it no longer needs to be a DynamicObjectCollection. Whatever follows and iterates limitWayEntry probably only reads the rows, but that still needs a look. I'll update the comment to say that a copy is trimmed. When the changed key is "limitway", the current row stays in the list and is compared as before.

A test should toggle limitpersonal on a row. It should assert that the entry keeps the same row count and order afterwards, and that a real duplicate pair is still detected.